On the Chaughadiya screen, choosing a place in India does not stick. Its coordinates and the 5.5 offset are saved only under the "h" keys, so reopening the screen brings back the previously stored place. The Chaughadiya data is also not refreshed for the new place. Selecting an Indian place should persist it and update the results immediately, as a non-Indian place already does.

For places whose country is India, the place-selection handler skips the timezone lookup and sets tz to 5.5. It then writes pName, lat, lon and tz only to "hplace", "hlat", "hlon" and "htz". onCreate reads "place", "lat", "lon" and "tz", so the selection is lost on the next launch. The old comment says only the non-India branch writes the plain keys. That branch does so after it parses a timezone. The India branch also just dismisses pD without fetching anything, so the screen probably keeps showing data for the old location.

The fix is to have the India branch write the plain keys too, keeping the "h" keys beside them since other code may read those, and then call callPanchangAPI() after dismissing the dialog. I am not changing onCreate to read the "h" keys, because the non-India path writes the plain ones. Hora, PlanetTable and MonthView have the same India branch and need the same fix. The failed-lookup behaviour of the non-India branch stays as it is. A test should pick an Indian place and check that "place", "lat", "lon" and "tz" hold the new values (tz being "5.5") and that the API call happens.